The view-model base classes are moving to a single, member-style way of getting localized strings, with the realm accessors exposed as properties. The store task list item code still uses the old Int-extension form for its popup menu titles and its "today" label, so it no longer matches the base API. It should keep showing the same localized menu titles and last-execution text, using the new convention.

In StoreTaskViewModelBase, after inflating menu_tasklist_item_popup, the code sets the titles of edit_task_details, task_feedback, clear_survey, cancel_task and remove_task by calling localize() as an extension on the string resource id. The last-execution text also does this for R.string.today, in two branches. The first is a COMBO task where wasSubTaskDoneToday() is true. The second is when DateUtils.isToday matches lastExecutionTime. The base view model probably now offers localize as a member function that takes the resource id, so I am switching every call site here to localize(R.string.…). I could keep a small Int extension that forwards to the member. But that leaves two ways to do the same thing, and the point of the cleanup is one convention. The behaviour of each branch stays as it is: an empty string when lastExecutionTime is null or at most 0, "today" in the two cases above, and the formatted date otherwise.

The same cleanup touches TasklistViewModel. There, getLiveRealm()/getMetadataRealm() become the liveRealm/metadataRealm properties, and the VisitReportUrlGenerator.getUrl call now passes isLive = true where it passed isVisitSummary = true. I still need to check that this named argument gives the summary URL it gave before. Any other callers of the old extension or getters also need a look. A test should confirm that the popup titles equal the localized strings. It should also confirm that the "today" label appears for a COMBO task whose subtask ran today, even when the COMBO's own time is older.